On the home tab, tapping a category in the grid (for example "连衣裙") opens the channel's search screen, but the goods listed there do not match the category's name. The tap should bring up the channel's goods whose names match the category, so users get what the cell promises. A test should cover this path from the home tab.

Today HomeSearchFragment reads name, cid, type and CenterTitle from the intent and passes the keyword argument of getGoodsList as an empty string. A grid cell that opens the search screen without a type therefore gets the channel's general list, and its name only serves as the title. When the intent has no "type" extra and name is set, I will keep the name as a keyword and send it in the goods-list request. Cells that do carry a type keep their present behaviour. The keyword also has to go into cacheKey(). If it doesn't, two categories in the same channel share the cached first page, and the wrong goods flash up before the network answers. Where the keyword is empty, the key stays as it is now.

In the home tab test, after the sort check, I scroll the goods RecyclerView back to the top. Then I find the "连衣裙" cell by walking up its parents until one is a GridView, and fire performItemClick on that grid. Next comes HomeSearchActivity, and I wait until it shows more than one goods_title. The test should assert that the last "home/goods-list" request carried keyword "连衣裙". It should also check that every title shown contains that word. That way both the request parameter and the rendered result are covered.